LaunchChatAction in the ratingpage package declares its fields and constructor with opaque short type names (D_2, iK.k_2) and returns F_2.a. This makes the class hard to read and type-check against the real coroutine and Kotlin function APIs. Its signatures should use the standard Kotlin/coroutines types, in step with the sibling action classes.

LaunchChatAction is a Function0. When invoked, it runs onStart, wraps state in a ButtonClickEffect, and passes that effect to rL.f_2.c on scope with flags 3. It then returns F_2.a. The field types D_2 and iK.k_2 are unclear names. Judging by how they are used elsewhere, D_2 is probably a CoroutineScope, iK.k_2 a one-argument Function1, and F_2.a the Unit singleton. ClearChatAction and LaunchAfterInvokeLambda get the same treatment, so LaunchChatAction should match them. I'll retype scope as CoroutineScope and state as Function1, import kotlin.Unit, and return Unit.INSTANCE.

The call to rL.f_2.c stays as it is. Its exact signature still needs a look, to confirm it accepts a CoroutineScope without a cast. ButtonClickEffect's constructor also has to accept a Function1. Every caller that builds LaunchChatAction must now pass arguments of these types. A test should confirm that invoke still calls onStart before the effect is launched and that it returns Unit.INSTANCE.